The gesture-lock test that sets a pattern then also drives the Splash screen end to end. It marks the app as not first use, launches Splash, waits out its delay and checks that Splash asks for the gesture. That makes this test depend on Splash's timing and first-use logic, which belong in their own start-up test. The test should only check that a pattern set after two matching four-point draws is saved and then unlocks the app at start. It should not boot Splash to prove it.

Right now setNeedsFourPointsTwiceThenSplashAsksAndUnlocks does several things. It sets a pattern, asserts the success toast and checks that issetShoushi is stored. Then it writes isFirstUse=false into the first-use preferences and builds Splash with Robolectric. It idles for 5000 ms, takes the next started activity and asserts it is ShouShi_Activity. Only then does it feed that intent to lock(...) and draw the pattern to reach ViewMainActivity. The Splash half repeats what the start-up test probably covers already. It also ties this gesture test to Splash's delay length and its first-use check, so a change to either breaks a test about gestures.

My plan is to stop after the issetShoushi assertion and leave a short comment that Splash asking for the gesture is checked in StartTest. Then I open the unlock screen directly with lock("no"), which appears to be the mode Splash uses for unlocking, and draw the same L pattern. This keeps what matters here: the stored pattern is accepted in unlock mode and leads to ViewMainActivity. I drop the lock(Intent) path and don't fake a Splash intent, because building a fake intent just to feed lock(Intent) would add noise. The test gets renamed to setNeedsFourPointsTwiceThenUnlocksAtStart so the name still fits.

Once Splash is gone, several imports in this file are unused and can be removed: idleFor, Context and Splash. Whether Robolectric, RuntimeEnvironment and Intent are still needed depends on the rest of the file, so I need to check before touching those. The test should still pin down three things. A three-point draw is refused. Two matching draws finish the set screen with "设置手势密码成功". The same pattern unlocks into ViewMainActivity.